The board repository still works in its own vocabulary: it takes a source key, checks the Pro/Lite tier with its own tier type, decodes with its own codec and hands back its own outcome object. Everything around it now uses the shared feed, feed-tier and loaded-result types, and the board screens receive the repository's result as a loaded value. The repository should take and return those shared types directly, so board, snapshot and cached-copy loads reach callers without conversion and without failing at runtime.

Today resolveWith takes a Source, asks policy.tierFor whether it is Pro, and for Pro fetches bytes from remoteApi, decodes them with TextCodec, runs primary and returns an Outcome with no error. For Lite with a secondary source, it returns the secondary's value if it is non-null. Otherwise it calls clock. If clock gives nothing, it throws the recorded failure, or an IllegalStateException naming the board when nothing answered. If clock gives a value, it returns that value with the error attached. The tier is read a second time, so a Pro caller whose fetch fails never reaches the secondary source. I keep all of this flow exactly as it is and change only the types it speaks in.

The need comes from the callers. The repository interface now extends FrameSource and casts fetchBoard, fetchQuotes and fetchPayload straight to Loaded of the document type. An Outcome coming back would fail that cast, so converting Outcome into Loaded in an adapter would only add a second result type. Instead resolveWith takes a Feed, compares against FeedTier, decodes with StringParser and builds Loaded. handleFailure also takes a Feed. The gate's method is getTier, so it needs a tierFor(Feed) entry under the name the repository calls, and the same for describeError. The new fetch and quotes tasks call resolveWith with Feed.Boards and no secondary. I still need to check the other callers of Source and Tier.

Tests should pin down four cases. A Pro success gives a Loaded with a null error. A Pro failure followed by a clock value gives a Loaded carrying that failure. A Lite secondary that returns null falls through to clock. A missing clock value raises the stored or "no source answered" error. Each result should also cast cleanly through loadTicker and loadBoards.